When the standalone cart screen opens, the cart fragment's first refresh runs before the fragment is actually attached. On that first resume, the refresh works against a fragment whose views and state aren't ready, so the cart can come up empty or fail. The fragment should be attached by the time that first refresh runs. The activity should also keep building against the reworked cart fragment, base-fragment, statistics and activity-tracking APIs.

In the resume path, the activity adds the cart fragment to R.id.fragment_container through a FragmentTransaction, probably behind a first-time guard. It then calls fragment.refresh() outside that block, and the comment says this runs on every resume, including the one right after attaching. The transaction ends with commitAllowingStateLoss(), which only schedules the work. So on the first resume, refresh() reaches a fragment that isn't attached yet and probably has no view. I'll switch to commitNowAllowingStateLoss(), which runs the transaction synchronously and attaches the fragment before refresh(). Moving refresh() into the fragment's own lifecycle would also work, but the activity clearly means to drive it on each resume, so a synchronous commit keeps that flow. commitNow can't be used on a back-stack transaction, and this one doesn't add to the back stack.

The rest is adaptation to other refactored code. The field becomes BaseFragment, built with CartFragment.newInstance. The statistics flag moves to dotBuilder.track. Registration goes through ActivityUtils.onActivityCreated. I still need to check that BaseFragment exposes refresh(). A test should open the container activity and confirm that the first refresh sees an attached fragment with its view, and that later resumes don't add a second fragment.